The attack helper class that runs the per-tick attack logic, the hit-count window and the player-hurt counter has methods named `do_`, `do__3` and `do__4`. Its callers are just as unreadable: `do__2()`, `do__8()`, `if__6()`, `LivingEntities.do__8`, `BossDamageHelper.do_`. Nobody can tell from a call site what happens: which call advances an attack, which one tears it down, and which one counts a player hit.

These names should say what each method does. Behaviour must stay exactly the same, and the code must still build with the renamed boss-entity, entity-lookup and damage-helper methods it depends on.

`III1` holds static logic for one attack type. `do_` runs every tick with the attack instance and the elapsed frames. For the counting variant, it writes three values into `II11.do__8` keyed by the tracked boss's UUID: slot 7 is the window start, slot 8 is the window end and slot 9 is the hit count, which starts at 0. It also damages nearby targets with knockback. `do__3` runs when an instance goes away. If the counting window is still open, it pulls the window end forward to the current game time. `do__4` is public. It takes the boss and a `DamageSource`, ignores anything not caused by a `Player`, and checks `inWindow`. If that passes, it increments slot 9 and pushes the new count into matching attack states as their stage. It returns whether the hit counted. None of that comes through in the names, so I am renaming them to `tick`, `release` and `onPlayerHurt`.

This is not isolated. The boss class `II1l` is getting readable accessors in the same pass: `getUuid`, `getLevel`, `getEyePosition`, `getX`, `getZ` and `position`. The shared helpers are too: `LivingEntities.findNearby`, `findById` and `isValidTarget`, plus `BossDamageHelper.isValidTarget` and `hitKnockback`. Every call this class makes to those has to move to the new names or it will not compile. That covers the UUID lookups in the window bookkeeping, the level lookup in `inWindow`, the nearby-entity scans in both the knockback loop and the pillar placement, and the eye position passed to `l1I1.IIII`.

I considered leaving the names and adding more comments. A few methods already carry comments, though, and that does nothing for callers like `IIlI`, which only shows `III1.do_(this, t)`. Renaming at the declaration is the only thing that makes the call sites explain themselves. I am leaving alone identifiers whose meaning I have not pinned down, such as `II11.do__8.do__43`/`do__44` and the `IlII.IIll` constants. A wrong name there would be worse than an opaque one.

The risk is behavioural drift, so I will keep every argument, slot index, default and comparison exactly as it is. In `inWindow`, the start bound is inclusive, the end bound is exclusive, and the count must be below `loadMaxCount()`. In `onPlayerHurt`, slot 9 is read with a 0 default, incremented by one, and written back. `release` keeps its guard that `instance.do__11` is non-null and that the attack is the counting kind. It only moves the end forward when now is earlier than the stored end.

Other code has to follow. `IIlI` calls `III1.do_` from its tick method and `III1.do__3` from its cleanup hook, and both need the new names. Because `onPlayerHurt` is public, something outside this package probably calls it from a damage hook. I need to search for every reference, including any reflective or string-based lookup, before I trust the build alone.

For tests, compiling is the first gate. Beyond that, I want checks that pin the unchanged behaviour. A player-caused hit inside the window bumps the count and returns true. A hit before the start, at or after the end, or after the cap returns false and leaves the count alone. A non-player source returns false. Calling `release` mid-window makes `inWindow` false from that tick on. The knockback pass still records each target id only once per attack state.